The bitmap utilities have no way to shrink a large image to a bounded size, and no ready placeholder for an image with no dimensions. Oversized pictures cost memory, and zero-size images leave callers with nothing to show. I want aspect-preserving downscaling and a harmless empty image.

BitmapUtils currently holds a helper that falls back to a defaultBitmap, but nothing that limits a bitmap's size. Callers that load big images probably keep the full-resolution pixels, which wastes memory. I'll add a scale-down helper that bounds the longer edge by maxSize. I'm using one uniform scale factor, maxSize over the longer edge, because clamping width and height separately would distort the shape. Bitmaps already within the limit come back as the same object. Once a bitmap is scaled, both computed dimensions are rounded and held to at least 1, so a very thin bitmap never asks createScaledBitmap for a zero-pixel side.

Recycling the source is optional because a caller may still hold the original. Even with the flag set, I skip recycle when createScaledBitmap hands back the same instance, since recycling it would destroy the result. For pictures with no size I'll return a fresh 1x1 ARGB_8888 bitmap, which is transparent. Tests should cover an unchanged small input, exact aspect ratios after scaling, the minimum side of 1, and that recycling happens only when asked and only for a distinct result.